Turning pages in the swipeable pager is hard to tune. A short or slow swipe snaps back or turns the page according to ViewPager's built-in thresholds, and those thresholds cannot be changed. Callers want to set how far and how fast a swipe must go before the page turns, so page turning can match the screen and the content.

TouchSafeViewPager extends ViewPager and only overrides touch handling, guarding onTouchEvent and returning false when it must. The page-turn decision stays inside ViewPager. It compares the drag distance with mFlingDistance and the fling speed with mMinimumVelocity. Both are private and have no setters, so a subclass cannot change them through the public API. I'll add a public method that takes two fractions. The distance is a share of the display width from getDisplayMetrics, and the velocity is a share of the scaled maximum fling velocity from ViewConfiguration. Expressing them as shares keeps the behaviour consistent across densities.

Reflection on ViewPager.class is the only practical route short of copying ViewPager. Field names can differ between support library versions, so each field is set separately. Any failure is logged with LogUtil.warn and that value keeps its default, so it never crashes. The two fields succeed or fail independently. Callers that construct the pager still need to call the new method. A test should check that the fields hold the scaled ints after the call, and that a missing field leaves the pager working.